Several names in PopupHelper mislead readers. The PopupHelper argument to inflateOverlay is called "context", which in Android code suggests an Android Context rather than the helper whose popup gets dismissed. The wallpaper intent is stored in a truncated variable named "inte". Both names should say what they hold, so the popup code is easier to read and maintain. Behaviour must not change.

Right now inflateOverlay takes a final PopupHelper parameter named context. Its click listener calls context.dismissPopup() when the argument is non-null and otherwise removes the inflated content from its parent. Anyone reading it would expect an Android Context, especially since activity sits right beside it. I'll rename the parameter to helper and update the javadoc @param to match, keeping the description of the null case. In the wallpaper click handler, the intent for UpdateWallpaperService is called inte. I'll rename it to intent. It still gets the "path" extra from item.getUrl() before startService and dismissPopup.

These are pure renames. The parameter name is not part of the call signature, so callers of inflateOverlay don't change, and the null/non-null branching stays the same. The anonymous listener captures helper exactly as it captured context, and the parameter stays final. Similar cleanups are going into other classes alongside this one, such as ImageListAdapter's cache field and MainActivity's manager list. There's nothing new to test. Existing behaviour should hold: tapping the overlay dismisses the popup when a helper is passed and removes the view when none is.